When removing an episode from the list, the wrong row can disappear. If the list shifts or the view is recycled while the removal result is pending, whatever row the holder shows at answer time is removed. The row the user asked to remove should be the one removed.

Right now onNext asks the holder for getAdapterPosition() at the moment the answer arrives. It removes whatever sits at that index in holder.outer.items, provided it is not NO_POSITION and is inside the list bounds. The answer comes back asynchronously. Meanwhile the ViewHolder can be rebound to a different row, or earlier removals can shift indices. The bounds check only stops a crash. It cannot tell that the position now points at a different item.

I'll capture the item itself in the constructor, since that is when the user acted. If the position is NO_POSITION at that moment, I store null. In onNext I look the item up again with indexOf and remove it only if it is still present. A stale or null item then becomes a no-op instead of deleting a neighbour. This relies on items using reference or sensible equality, which probably holds for the list's objects. A test should shift the list, or rebind the holder, before onNext fires. It should then check that the originally clicked item is the one removed and that notifyItemRemoved gets its current index.